The settings screen builds its upgrade-screen intents in two handlers under the name `i5`. The number suggests one of several intents, yet each handler has only one, which misleads readers. Give these locals a plain name so the code reads honestly.

Two handlers in `SettingsActivity` each create an intent that opens `UpgradeActivity`. One is the speed-dialer checkbox path when `m_isPro` is false, which passes `isItemRequest` as true and then unchecks `cb_speed_dialer`. The other is the upgrade button's `onClick`, which passes false. Both name their local intent `i5`. Each intent exists only inside its own handler, so the "5" means nothing and makes a reader look for `i1` through `i4`. I'm renaming both to a plain `i`. A more descriptive name like `upgradeIntent` is also possible, but a short local name that lives for three lines is clear enough and matches the usual Android style.

This is a rename only. The extras key `"isItemRequest"`, its values, the target activity, the `setChecked(false)` call and the comments all stay as they are. I still need to check that nothing else in each anonymous handler already declares an `i` that would clash. No test is needed beyond confirming that the build compiles and that both buttons still open the upgrade screen with the right flag.